After a successful password change, the app updates the saved id and token but still keeps the old password. Anything that later reads the saved password then works with a stale value. The saved password should match the new one as soon as the change succeeds.

Today the success branch in ChangePwdActivity shows the "密码修改成功" toast, writes the id and token from the response through SharedPreferencesUtil, and finishes the screen after a delay. Nothing writes the new password, so the "pwd" entry keeps whatever was saved before. The response probably carries only id and token, so I'll take the value from strNew1, the new-password input. It is written right after the token, inside the success branch and before the delayed finish, so failed attempts leave the saved password alone. I need to check that strNew1 is confirmed against the repeated entry before the request goes out. I'll also extend the class comment.

The first-time set-password flow in SetPwdActivity has the same gap, so it should also store "pwd" alongside token and account before MainActivity starts. A test should check that "pwd" equals the new password after a successful change and stays unchanged after an error response.